The per-row countdown timer in the test adapter's bind code is held in a local with a meaningless, numbered name (timerTask2). The name says nothing about its role and misleads readers hunting for a "timerTask1". It should read clearly, matching the other adapters' countdown code, with behaviour unchanged.

In the bind path, when the remaining time (end time minus the current clock) is positive, the code builds a CountDownTimer that ticks every 1000 ms. onTick converts the remaining milliseconds into hours, minutes and seconds, and onFinish writes "00:00:00". The code starts the timer, then stores it in countDownCounters keyed by viewHolder.timer.hashCode(), so cancelAllTimers can reach it. The local is called timerTask2, which hints at a sibling or an older TimerTask that doesn't exist. I'm renaming it to newTimer, since it is the freshly created timer that replaces any earlier entry for the view. The auction record adapter gets the same treatment, so the two bind paths read alike.

This is purely a rename. The start call and the countDownCounters.put have to use the new name. The key, the tick interval and the else branch stay as they are. There is nothing new for a test to pin down. Existing behaviour should hold: a positive remaining time starts a timer stored under the view's hash, so the next bind can find and cancel it.